The map fragment has two problems. First, a saved map center with a negative latitude or longitude is treated as missing. After a pause, any place south of the equator or west of Greenwich reopens at the default center instead of where the user left the map. Second, when the map view cannot be created, the fragment retries forever, reinitializing the engine each time, so the screen hangs with no error. The saved center should always be restored, and a persistent failure to create the map view should surface as an error after a few tries.

restoreMapCenter reads KEY_LAT and KEY_LON from savedMapState with -1 as the fallback. It treats the stored center as valid only if both values are at least zero. That guard confuses "absent" with "negative", so real coordinates in the southern or western hemispheres are thrown away and createDefaultMapCenter is used. I could pick a different sentinel such as NaN, but that keeps the overlap risk. Asking savedMapState.containsKey(KEY_LAT) answers the real question, which is whether a center was saved at the last pause. The latitude and longitude are saved together, so checking the key for one should be enough. I'm keeping the -1 defaults only as harmless placeholders. The doc comment needs rewording to match.

The creation loop in the view setup calls createMapView and, on any exception, calls scout.initialize() and tries again, with no upper bound. If the engine is broken for good, this spins forever on the UI thread. I'll cap it at a small constant, MAP_VIEW_ATTEMPTS = 3, and count each failed pass. I'll keep the last exception and, if view is still null after the cap, throw an IllegalStateException with it as the cause, so the crash points at the real problem instead of a hang. A success on any earlier attempt leaves the flow unchanged.

Tests should show that a center panned to a negative latitude and longitude survives a pause and a view recreation. They should also show that a fresh state with no saved keys still gets the default center. The retry cap is harder to drive from a test, but a fragment whose createMapView always throws should end in the IllegalStateException rather than looping.